The persistent queue store does not yet meet its store interface, so restoring a queue after a restart cannot bring back where the user was. The position within the current track and the current and playback indexes are not remembered. It also relies on outdated collaborator calls and the wrong player-settings type, which it needs in order to decide what happens to a cleared queue. I want the store to persist the track position and the index pair, and to accept the interface's other calls harmlessly, so that a restored queue resumes at the right item and time.

Today the store's load chains three reads, for the queue, the playback state and the metadata, through a transform helper called bfbl.e, whose name is unclear. It reads the owner channel through accountIdProvider.accountId() once, before the playback read, so items are matched against the account that is current at load time. The playerSettings field is typed as PlayerSettings, the abstract player options. The setting this store actually needs is whether a cleared queue is kept in store with a new time or reset to the default queue, and that lives on PlayerSettings3 as isQueuePersistenceEnabled. saveQueue takes a QueueUpdate and immediately casts it to QueueSnapshot. Field changes such as updateItemId go through mutateQueue with a small function object.

The need comes from the PersistentQueueStore contract. It expects setPosition, updateRange, saveState, saveProgress and flush, and it expects saveQueue to take a QueueSnapshot. Until the store supplies these, it does not satisfy the interface, and position and index changes are simply lost. The collaborator calls also need updating. The transform should be Futures.transformAsync, the account lookup should be getAccountId(), and the controller's restoreQueue calls queueStore.loadQueue() where the store's method is load().

For the new writes I follow the existing pattern and do not invent a separate write path. Each is a function handed to mutateQueue, like ItemIdUpdate. One sets mediaTimeMillis and its presence bit, 0x1000. The other sets currentIndex with bit 4 and playbackIndex with bit 2. Both start from the stored QueueState, or from the default instance when nothing is stored yet, so fields already saved are kept. saveState and saveProgress stay empty on purpose, because QueueState has no field for queue settings or for a playback's progress. Inventing a place to put them would only add data nothing reads. flush is also empty, because every write is already handed to its store when it is made and nothing is buffered.

There are a few edge cases. mediaTimeMillis is an int while the position arrives as a long, so the cast truncates very large values. That is probably fine for track positions, but I should keep it in mind. playbackIndex can legitimately be -1 when the queue has no next item, and it must be written as-is. The parameters of updateRange are named start and item, but they map to the current index and the playback index, in that order, and I need to get that order right.

Elsewhere, the constructor callers must now pass a PlayerSettings3, built with the persistence flag, in place of a PlayerSettings. PersistentQueueController must call load(). Any implementer or caller of saveQueue that relied on the QueueUpdate signature still needs a look.

Tests should pin down several things. setPosition on an empty store yields a QueueState with the given time and the 0x1000 bit set. updateRange writes both indexes and both bits, including a playback index of -1, and leaves other stored fields such as the item id untouched. saveState, saveProgress and flush leave the stored queue as it was. load still reads all three stores and reads the account id only once.